FindCarPriceFragment refers to several library types and methods by short, unclear names: a `w` parameter type for the fragment manager, a `com.socks.a.a_2` logger, and `.a(...)`/`.b(...)` on the car-count request. These don't read as the public APIs of the support library, KLog and RxJava, so the code is hard to follow and may not build against them. The fragment should use the libraries' published names while behaving exactly as it does now.

Today `showWithAnchor` takes a manager typed as `w`, stores the anchor view, then calls `super.show(manager, tag)`. The seek bar listener logs through `com.socks.a.a_2.a((Object) ...)`. The price-count lookup builds a condition map, calls `getFindCarCount2`, and chains `.a(RxHelper.<FindCarCountResp>handleResult())` and `.b(new RxSubscribe...)`. Those names are probably the support `FragmentManager`, KLog's `a(Object)` logger, and Rx's `compose` and `subscribe`. App already calls `KLog.a((Object) message)`, which suggests the single-argument `a` exists on `com.socks.library.KLog`.

I want a name-for-name replacement with no change in behaviour. I'll import `android.support.v4.app.FragmentManager` for the signature. I'll keep the logger fully qualified with its `(Object)` cast, so the import block doesn't grow and the output stays the same. I'll rename the Rx chain to `compose`/`subscribe`. Rewriting the Rx chain or switching to another logging call would be out of scope. The anchor must still be assigned before `super.show`, because the comment says `onShown` hands it to `FragmentAnchorHelper`.

Some things still need a look. `BaseDialogFragment.show` must accept this `FragmentManager` type. Every caller of `showWithAnchor` must pass a compatible manager, probably from `getSupportFragmentManager()`. Renames of the same kind are going into AppDataCache, App, PushManager, LoanInfo, LoanContract, PermissionUtil and JPushReceiver, and those files have to stay consistent with this one. A check should confirm the module compiles, the dialog still opens at its anchor, moving the range seek bar still logs min and max, and the count request still runs through `handleResult` into the subscriber.